The ad callback overrides in AdConsentHandler use parameter names that don't say what the values are. The same positional argument is called `key`, `id`, `unitId` or `tips` depending on the method, while the abstract AdController declares them as a placement and a scene. Readers can't easily tell that the "custom" field sent back to the script side is the scene. Local variables also carry a stray underscore prefix. I'd like the names to follow one clear convention that matches the base class, with no change to what is sent to `adCallback`, `adCallback2` or `rewardCallback`.

Today several reward and interstitial overrides in AdConsentHandler build a small JSON payload with ParamsBuilder and pass it to AppActivity.evalString. The payload's "custom" field always takes the second argument of the callback. That argument goes by several names: `id` in skipReward and skipInterstitial, `tips` in onRewardEarned, `unitId` in onRewardShowFail, onInterstitialClosed and onInterstitialShowFail. The first argument is `key`, `_key` or `placementName`. The abstract AdController declares these methods with `placement` and `scene`, so the subclass names don't match. The name `unitId` is especially misleading, because what gets sent as "custom" is not an ad unit id.

I want the fix to be a pure rename. Each override takes `placement, scene` (plus `adInfo`, `success` or `errMsg` where present), and the "custom" field reads `scene`. It stays the same positional argument it was before, so the script-side contract does not move. The local `_result` becomes `result`. The "result" values stay the same: "1" on interstitial close, "0" on skips and show failures, and the `success` flag on reward earned. The "timetamp" key and the evalString target names also stay as they are, because the script side reads them.

The load-failure callbacks are different, and I don't want to force `placement`/`scene` onto them. onRewardLoadFail and onInterstitialLoadFail fire before any placement or scene is involved. Their first argument is probably the ad unit that failed to load, and their second is a reason or error. So I name them `adUnitId, reason` and `adUnitId, error`. For consistency the abstract declaration of onInterstitialLoadFail in AdController also needs its first parameter renamed from `placement` to `adUnitId`. I should still check the abstract onRewardLoadFail and the call sites that fire both load-failure callbacks, to confirm the first value really is the unit id and not a placement key. Both handlers ignore their arguments and only send "rewardFail" or "interstitialFail", so behaviour can't change either way.

I could have kept `unitId` and changed the base class to match. That would push a wrong name into the contract every other subclass reads, so I'm aligning the subclass to the base instead. Java doesn't bind overrides by parameter name, so none of this affects dispatch. It is purely about readability and keeping the two files in step.

There are a few things I'm deliberately leaving alone. The StringBuilder in onRewardEarned is built and thrown away. The empty bodies of onRewardClosed, onRewardShowSuccess, onInterstitialClicked and the other untouched overrides stay empty. The bugsnageSetContext, sendAdNoClose, openBanner and closeBanner calls stay where they are. Mixing behaviour changes into a rename would make the review harder.

A test should pin down that the payload is unchanged for each path. Calling skipReward, onRewardEarned with true and with false, onRewardShowFail, onInterstitialClosed, onInterstitialShowFail and skipInterstitial with a known second argument should produce an evalString call to the expected function name. The JSON should have "custom" equal to that argument and the same "result" as before. The load-failure callbacks should still emit "rewardFail" and "interstitialFail" to `rewardCallback`. Since this is a rename, a clean compile of AdController and its subclasses is the main check that the signatures still line up.